The search result screen does not build against the current layout binding: the activity still refers to an old binding class name. Separately, a null entry in the stored search history would break building the title list. The screen should compile and tolerate null history titles.

HomeSearchResultActivity extends BaseActivity parameterised with HomeSearchResultLayoutBinding. That generated class probably no longer exists, because the layout now generates HomeSearchResultBinding. So I switch both the import and the type argument to the new binding name. The rest of the activity's use of the binding likely carries over, but I still need to check any view IDs it touches against the current layout. The title adapter now lives in its own file in the adapter package and takes its `tv_title` ID from the mvvmhabit library's R class and its `stv_line` ID from the app's R class, so this activity's imports and references to HomeSearchTitleAdapter probably need a look too.

When the activity builds titles from searchHistory, it passes each entry straight into HomeSearchTitleBean. The elements appear to be nullable, so a null title would reach a non-null parameter. Defaulting to an empty string keeps the entry and its position, so the first item still starts as checked. Skipping nulls instead would change which index is selected. A test should pin down that a history containing a null still yields a full list, with only the first bean checked.